The SMS share button in the share fragment starts its background fetch (a discount fetch for variant 0, a session fetch for any other value) through our own launcher and scope helpers. Other click handlers are moving off these wrappers onto the standard AndroidX lifecycle scope and the kotlinx coroutine launch entry point. The SMS button should do the same, so that every handler starts coroutines one consistent way. The visible behaviour must stay as it is: fire the fetch, then share by SMS.

Right now SmsClickListener calls Launcher.launch with LifecycleScopes.getLifecycleScope(shareFragment), a null context, the coroutine, and a trailing 3. Going by the 3 and the nulls, the helper probably fills in defaults for the missing context and start mode, the way Kotlin default arguments do. I'll call kotlinx.coroutines.BuildersKt.launch directly on the scope from LifecycleOwnerKt.getLifecycleScope(shareFragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the 3 is most likely asking for. I'm choosing explicit values over carrying the mask along so the call no longer depends on the wrapper's conventions. The email, login, editor-action and dialog listeners get the same swap, so this file follows that pattern. The imports for Launcher and LifecycleScopes go away, and androidx.lifecycle.LifecycleOwnerKt comes in.

Everything else stays as it is. Variant 0 still null-checks shareFragment and content, the default branch still checks only the fragment, and both still call shareBySms(content + " " + extraText) right after launching. The share doesn't wait for the coroutine. The scope is tied to the fragment's lifecycle, so cancellation when the fragment goes away should work as before, though I should confirm the old helper really returned the standard lifecycle scope. A test should check that a click with variant 0 starts FetchDiscountCoroutine with "sms", that any other variant starts FetchSessionCoroutine, and that the SMS text is content and extraText joined by one space.